The payment channel picker resolves its layout, view ids, strings and drawables by name through several overlapping lookup utilities. The channel list adapter uses one, the bill item adapter another, and other dialogs use ResourceHelper. This duplication makes the library harder to maintain and risks inconsistent behaviour between screens. All resource-by-name lookups in the channel adapter should go through the same ResourceHelper path the rest of the library uses. Channel rows must look the same: card rows show their masked number, and other rows show their localized name and icon.

ChannelAdapter inflates pingpp_pay_channel_item and resolves tv_pay_channel_name and iv_pay_channel_icon through ResourceUtil.getResId. Each row's text and icon come from name-based lookups too. A channel name containing "****" is a card row and is shown as literal text. Any other name is treated as a string resource name. getIconRes() is a drawable name, not an id. BillItemAdapter does the same job with MResource.getIdByName, while PayChannelDialog and its neighbours already use ResourceHelper.getResourceId. I want one helper, so this adapter moves to ResourceHelper.getResourceId with the same (context, type, name) arguments.

The ViewHolder getters read the outer context when they lazily look up their views. I'm dropping private from that field so the nested holder reads it as a plain package-private field, probably avoiding a synthetic accessor. It also becomes visible to other classes in the package, which I accept. I'm keeping the existing null checks in getNameView and getIconView so the lookup still happens only once per holder.

The main risk is a difference between the helpers. If ResourceHelper returns 0 or otherwise behaves differently for an unknown name, setText and setImageResource could now fail or render differently for channels whose name or icon has no matching resource. I still need to confirm that. The string-resource branch also depends on the same channel name convention that PayChannelDialog now compares directly, such as "pingpp_alipay". Those names must keep equalling real string resource names. Any remaining callers of ResourceUtil and MResource elsewhere also need a look. A test should pin down three things: a normal channel row shows its localized label and the icon named by getIconRes, a "****" card row shows its raw text, and a recycled convertView reuses its ViewHolder without inflating again.